ChangedNode picks out text children by comparing getNodeType() against the bare number 3. Readers have to rely on a comment, or already know the DOM codes, to see that this means text nodes. The check should state its intent directly and behave exactly as it does now.

In ChangedNode, three loops walk a node's children and keep only those whose getNodeType() equals 3. They then cast each one to Text and look at its trimmed value. Only the first loop carries a comment explaining that 3 is TEXT_NODE, so the other two depend on the reader remembering the DOM type codes. The org.w3c.dom Node interface already defines Node.TEXT_NODE for this value. Comparing against that constant in all three loops makes the intent plain and lets the explanatory comment shrink to saying only text children count.

Because the constant has the same value, behaviour does not change. CDATA sections and comments are still skipped, and the casts to Text stay valid. Nothing outside these comparisons needs to change. I should check with a search whether any other bare node-type numbers remain in the file. Existing diff tests are probably enough, though one that mixes whitespace text, CDATA and comments would confirm that only non-blank text counts.